The SM (national-crypto) layer needs configuration and certificate files present on the device's filesystem, but there is no test checking that the files bundled with the app actually land in the app's files directory. A regression test is wanted so a broken packaging or install step is caught early.

SMManager.installBundledAssets copies the bundled SM assets into a target directory. The test should cover the files the native side depends on: smlog.ini at the root, sm2_root.pem under syd/smdata8888, msskf.ini under syd/smdatatest201, and the copy of smlog.ini under sms_log. One catch is that native init only installs the assets once per process. If an earlier test in the same run already triggered that install, it wrote into that test's own files directory. So I can't just check activity.getFilesDir() after launching. I'll call installBundledAssets directly with the activity and its files directory, so the outcome doesn't depend on test order, and leave a comment saying why.

For each path, I'll assert the file length is greater than 10 bytes and use the path as the failure message. A missing file has length 0, so this catches it, and it also catches an empty or stub file that was created without its content being copied. I'm not checking the exact contents, because that would break every time the bundled assets are updated. I'll put the new test next to the existing SM error test in TradeSdkPluginTest, which already extends MainActivityFixture, so no other files need to change.